The credits screen parses its script files with its own copies of the markup tokens: comment prefixes, JSON braces, the command brackets, the END and GOTO keywords, the file/br attribute regexes and the equals sign. The story screen reads the same format, and those tokens are meant to live in one shared place. With duplicates, a change to the script syntax can update one screen and silently break the other. The credits screen should take every format token from the shared definitions, so both screens read scripts identically, with no change in behaviour for existing script files.

Right now CreditsActivity hardcodes every piece of script syntax. moveToBr looks for a line containing "[:" plus the branch name plus "]". elabLine skips empty lines and lines starting with "--" or "//". It treats a line starting with "{" as JSON, and one starting with "[:" as a command. When such a line does not end with its closing character, it splits at the last "}" or "]": the head is parsed and the tail is shown as dialog. parseCommand compares against "[:END]" and checks the "[:GOTO" prefix. parseGoToCmd compiles two inline regexes for the file and br attributes, and getAttribute splits each match on "=".

StoryActivity parses the same format and is being moved onto the constants in the shared Utils class. CMD_START is "[:" and CMD_END is "]" there. If the credits screen keeps its own literals, the two parsers can drift apart. So I'm routing every token here through Utils as well: CMD_START/CMD_END, COMMENT_1/COMMENT_2, JSON_START/JSON_END, CMD_STOP, CMD_GOTO, PATTERN_FILE, PATTERN_BR and EQUAL_SIGN. That also means importing Utils into this activity.

I could have added private constants in CreditsActivity, but that only moves the duplication around. The only real fix is to have both activities read the same fields. I'm leaving the control flow exactly as it is, including parseCommand's two independent if statements for END and GOTO. In StoryActivity that dispatch is an else-if chain. Changing structure isn't the goal here, and mixing it in would make any change in behaviour harder to trace.

The risk is in the values, not the wiring. I still need to check in Utils that each constant holds the literal it replaces. CMD_STOP has to be "END", or the equality check against CMD_START + CMD_STOP + CMD_END stops matching. CMD_GOTO has to be "GOTO". PATTERN_FILE and PATTERN_BR have to be the same regexes with the same escaping. The substring logic does lastIndexOf(...) + 1, which quietly assumes JSON_END and CMD_END are single characters. CMD_END is "]", but JSON_END still needs a look. EQUAL_SIGN goes into String.split, which treats its argument as a regex. A plain "=" is fine, but anything with metacharacters would not be. The same Utils edit also builds PATTERN_LEVEL from LEVEL_ATTR, which is harmless as long as LEVEL_ATTR stays "level".

The rest of this sweep belongs together with it. StoryActivity gets the same substitutions plus its QUESTION command and file names. The intent extras for "level" and "savePoint" move to shared constants in LevelsActivity, MainActivity and StoryActivity, so sender and receiver can't disagree on the key name. It's worth grepping for any remaining "[:" or "savePoint" literals I might miss.

A test should pin down that parsing is unchanged. Feed the credits parser a script with a "--" comment, a "//" comment, a blank line, a JSON line with trailing dialog, a command line with trailing dialog, and a GOTO carrying both file and br attributes. Then check that the right branch is reached, that the quoted attribute values come out trimmed without their quotes, and that a bare END command still triggers showEnd. A direct assertion on the values of the Utils constants would catch anyone editing them later.